TTimerThread's static create and its class-method target only accept a Class typed as a TTimerThread subclass. This is the same problem the other generated classes have. Callers holding a less specific Class need casts, and subclasses cannot declare matching static creators. I want one uniform, unrestricted signature.

Today create takes a Class<? extends TTimerThread> and a boolean. It dispatches by name to create__fpcvirtualclassmethod__ through CreateMethod, which resolves the target with the parameter types (Class, boolean). The target ignores Self and builds a plain TTimerThread. The bound adds nothing at run time, because the reflective lookup only sees the erased Class. At compile time it gets in the way. A subclass that declares its own static creator with a narrower bound has the same erasure as the inherited one without being a subsignature, which is probably a name-clash error. Callers with a Class<?> also can't pass it without a cast.

I'm switching both methods to raw Class so they match the other classes being converted the same way, rather than using Class<?> in just this one. Subclasses can then hide these methods cleanly. Run-time dispatch, and the fact that Self is ignored, both stay as they are. I'll accept the raw-type warnings. A test should check that create(TTimerThread.class, true) still reaches the target and returns a TTimerThread. It should also check that a subclass declaring its own create__fpcvirtualclassmethod__ compiles and gets dispatched to.